When the sign-in providers for an email are looked up, the code that reads the sign-in methods uses an explicit cast to SignInMethodQueryResult and needs an extra import for it. This is noise. The lookup should read the result directly and behave exactly as before.

In the email provider lookup, auth.fetchSignInMethodsForEmail(email) completes with a task. When it succeeds and its result is non-null, I call getSignInMethods on that result and map each method to a provider in a switch. Right now the result is cast to SignInMethodQueryResult first. The method's task is probably already typed to SignInMethodQueryResult, so the lambda's task.getResult() already has that type and the cast does nothing. The import exists only to support the cast.

I could keep the import and write the type out on a local variable. But calling task.getResult().getSignInMethods() directly is shorter and lets the compiler check the type. The success and null checks, the null check on signInMethods and the switch all stay as they are, so behaviour is unchanged. The one thing I still need to check is that the file compiles without the import, meaning nothing else in it refers to SignInMethodQueryResult. A test would confirm that known sign-in methods still map to the same providers and that a failed task or a null result still gives an empty list.